The Parcelable creator for the Stripe Financial Connections models builds and returns objects under the names FinancialAccount, AccountList, ManualEntryOptions, StatusDetails and SessionStatusDetails. These do not match the model types that FinancialConnectionsSession and the rest of the app use. As a result, restoring a session, account, account list, manual-entry setting or status detail from a Parcel cannot hand back the objects callers expect. I want each of these cases, and its matching array factory, to produce the Stripe library's own model classes. The wire format and read order must stay exactly as they are today.

Today createFromParcel switches on a type number. Case 2 reads a category, an int, strings, a flag, a status, a subcategory and several lists, then builds a FinancialAccount. Case 3 reads a count and fills an ArrayList by calling a_2.c with FinancialAccount.CREATOR until the index reaches the count. It then builds an AccountList from a boolean, a string and two nullable Integers. Case 4 reads two strings, two optional AccountLists, a flag, a PaymentAccount, two strings, an optional ManualEntryOptions, a nullable Status and an optional SessionStatusDetails, and passes them all to the FinancialConnectionsSession constructor. Cases 5 to 7 build StatusDetails, SessionStatusDetails and ManualEntryOptions. newArray returns arrays of those same names.

The problem is that these names are not the library's types. The session constructor belongs to FinancialConnectionsSession, and it needs its own account list, manual entry and status detail types. The code itself shows the intended shape. Case 5 already parses FinancialConnectionsSession.StatusDetails.Cancelled.Reason, so the object it builds is the Cancelled details, and case 6, which wraps an optional case-5 object, is FinancialConnectionsSession.StatusDetails. Case 7 wraps a ManualEntryMode, so it is ManualEntry. Case 2 fills FinancialConnectionsAccount.Permissions and returns the account itself. Case 3 is FinancialConnectionsAccountList.

One option is to keep separate local classes and convert them into library objects afterwards. That would add copying and a second set of CREATORs, and it would risk the two sides drifting apart. Another option would be aliasing, but this is Java, so there is nothing like the import-as aliasing used in Kotlin. I will construct the library classes directly. I will import FinancialConnectionsAccountList and ManualEntry, and refer to the nested status types through FinancialConnectionsSession, because two unrelated classes named StatusDetails or Cancelled would be ambiguous. The nested CREATOR references change the same way: FinancialConnectionsAccount.CREATOR for the element loop, FinancialConnectionsAccountList.CREATOR in the session case, ManualEntry.CREATOR, and FinancialConnectionsSession.StatusDetails.Cancelled.CREATOR inside case 6.

The read order has to stay exactly as it is, because Parcel reads are positional. Java evaluates constructor arguments left to right, so the inline reads in case 3 keep their order as long as I only change the class name. The presence checks need care. Most optional fields use readInt() == 0 ? null : value, but statusDetails uses != 0 ? value : null. Both mean the same thing, and I will keep each one as written. I am assuming the library constructors take the same arity and argument order as the calls here. That is fifteen arguments for the account, five for the list and eleven for the session, and it still needs a look against the library signatures. If they differ, the order of fields read from the parcel must not be changed to fit.

newArray has to change in step. Each case must return an array whose component type matches what createFromParcel returns for the same number. Otherwise typed-array reads would fail with a store or cast error. Cases 2, 3, 5, 6 and 7 switch to the library types, and cases 1, 4 and 8 stay as they are. Other places that cast these results or call these CREATORs probably use the old names as well and need to be checked.

A test should write each type from 2 to 8 to a Parcel and read it back through this creator. It should assert the runtime class and field equality, covering both present and null optional fields: the two account lists, manual entry, status and status details in a session, and the nested Cancelled in case 6. It should also check that newArray returns the right component type and length for each case.